Two things in the ElsClient tests need tidying. The test that checks a SERVICE_UNREACHABLE result leaves its mock server running once it finishes, so resources leak into later tests. The wait for the websocket to disconnect is crammed into a one-line loop that hides its own sleep. Both should be cleaned up so the tests are tidy and easy to follow.

The unreachable-service test builds a mock server, checks that the future resolves to SERVICE_UNREACHABLE within 5 seconds, checks that it is done, and checks that one idle connection stays in the pool. Then it ends without stopping the server. Whether other tests use a shared teardown still needs a look. This one owns its server, so I shut it down after the final assertion. Placing it after the idle-connection check keeps that count from being disturbed by the shutdown.

The reconnect test cancels the underlying WebSocket through reflection and then polls ElsWebSocket.isConnected() against a 5_000 ms deadline. That loop is currently one line: a check chained through .also to Thread.sleep. It works, but the sleep is easy to miss and the intent is unclear. I rewrite it as a plain braced loop that checks the deadline and then sleeps 10 ms. Behaviour stays the same: it still fails with "Still connected" once the deadline passes, and the later resubscribe must still return Either.Right.